On the paged lock screen, when no usable passcode is set, swiping to the first page unlocks the device but does not open a notification the user tapped to get there. The tag and time kept for that notification are only honoured on the passcode path. Without a passcode, that tap should still open the notification after unlock, the same as when a passcode is entered. The page-listener, image-loading and event-posting calls in this view also use unclear method names. They should be written as the readable ViewPager, Glide and EventBus calls so the code can be followed and maintained.

The view hangs a listener on `viewPager` through a call with an unclear name. In the page-selected callback it loads preferences and checks for a usable passcode: enabled, not null, and of non-zero length. If there is none, landing on page 0 posts a runnable that calls `controller.unlock()` after 300 ms. That skips the code that handles the pending notification. `setPageInfo` stores the tag and time through `super.setPageInfo` before jumping to page 0, and the comment there says `onLockChanged` broadcasts them after the passcode unlock. So on the no-passcode path the stored tag and time are never used, and the tapped notification never opens.

The fix is to route the no-passcode path through `pageCallback.onLockChanged()`, the same callback the passcode path ends in. Calling the notification-opening code directly in the runnable would duplicate logic. It would also likely skip the clearing of page info and the reset of the app-launch flag, which the other theme pages do inside their lock-changed handler before `controller.hide()`. That handler probably ends in an unlock here too, but I still need to confirm it for this view. The 300 ms delay and the three-part passcode check stay as they are. An enabled passcode with null or empty values still counts as no passcode.

I also want to replace the unclear calls with the APIs they stand for, so the intent is visible. That means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods. It means `Glide.with(...).load(...).into(wallpaper)`, `EventBus.getDefault().post(...)` for the two `LockEvent`s, and `setCurrentItem(0, true)`. None of these renamings should change behaviour. The same cleanup applies to the other theme pages and adapters that load icons and wallpapers. Those pages also move from `controller.hide()` to `controller.unlock()` and to the broadcast helper for notifications, so the unlock paths agree across themes.

A test should set no passcode, store a tag and a positive time, and select page 0. After the delay, it should check that the notification broadcast fires and the screen unlocks. A second test with no stored info should check that the screen still unlocks without any broadcast. A third case, with a passcode enabled but empty, should behave like no passcode. A last check should confirm the scroll shade still follows `1 - arg1` on page 0 only when a usable passcode exists.